Submitting a caption from the post feed does nothing whenever the action state is Idle, which is probably its normal resting state, so captions often never get sent. A tap should send the caption, and a repeat tap while that request is still running should be ignored.

Right now submitPostCaptionCoroutine returns early when uiState.value.actionState equals Idle, and then sets actionState to Idle just before calling postUseCase.postCaption. The idea was a re-entrancy guard: mark the state, suspend on the request, and have any second call bail at the check. But Idle is the wrong marker. It probably means "nothing happening", so any call that arrives in the ordinary resting state is dropped. The guard blocks exactly the case it should let through.

I'll keep the same shape of guard-then-mark and switch the marker to ActionPending, importing it in place of Idle. Then the check means "a caption request is already running", and I'll reword both comments to match. I still need to check that the code handling result5 moves actionState away from ActionPending on both success and failure, or one failed request would block every later submit. A test should cover two things: a first call from the resting state reaches postCaption, and a second call made while the first is suspended does not.